Several local names in ProductionManager say something other than what they hold. The godown and thread spinner adapters are both called BatchAdapter. The item-name and bag-type adapters are both called MaleFemAdapter. The underlined "Tag" label text sits in websiteLinkLength. Other names are thradRowData, a bare ii that holds a row count, and alert's int i that picks the dialog type. Anyone reading or changing these screens is misled about what each variable is for. I want every one of these to carry a name that matches its role, and the screen's behaviour must not change at all.

Right now the activity builds four spinner adapters. Each is an anonymous ArrayAdapter<String> subclass with its own getView. The one over GodownNameList feeds sp_Godown and the one over ThreadNameList feeds sp_Thread, yet both are named BatchAdapter. The one over ItemNameList feeds sp_ItemName[i] and the one over BagTypeNameList feeds sp_BagType[i], yet both are named MaleFemAdapter. Those names look like copy-paste leftovers from some other screen. They also make a search for "BatchAdapter" turn up code that has nothing to do with batches.

I'll rename each adapter after what it holds: GodownAdapter, ThreadAdapter, ItemNameAdapter and BagTypeAdapter. Each adapter is a local whose only other uses are the setDropDownViewResource and setAdapter calls right after it. The rename stays inside each method or block, so the anonymous getView bodies and the listeners that follow are untouched. I won't pull the four adapters into a shared helper, even though they look alike. The lines don't show whether their getView bodies match, and this task is about names, not structure.

Some smaller names need the same treatment. In the thread-parsing loop, thradRowData is a typo and becomes threadRowData. It is only used to build the ';' tokenizer. In the Tag link setup, websiteLinkLength holds the label text itself, not a length, and it has nothing to do with a website. It becomes tagLinkText, and the UnderlineSpan still runs from 0 to its length, so the whole label stays underlined. In the duplicate-item check, ii holds tl_ItemDetails.getChildCount()-1, the row count minus the heading row, and it bounds the j loop. totalRows says that, and the comment above it about the heading row already explains the minus one. The loop condition stays a strict j < totalRows.

alert(int i, final String exitKey) takes an int that only picks a switch case, such as case 1 for the information drawable. I'll rename the parameter to type and reword the javadoc to speak of dialog types instead of codes. The part about exitKey "Grid" returning to GridActivity stays as it is. A parameter rename doesn't change the signature, so callers elsewhere in the project need no edits. Inside alert, I should make sure nothing else in the body uses i before I rename it.

The one real risk with local renames is a name clash or shadowing. Could a new name collide with a field or another local in the same scope? I should check the class for fields called GodownAdapter, ThreadAdapter, ItemNameAdapter, BagTypeAdapter, tagLinkText or totalRows. In show_ItemName and show_BagType, the local final int i is still used as the array index, so only the adapter name changes there. The anonymous getView overrides might refer to the outer adapter variable; if they do, I need to rename those uses too. A full build after the edits will show any reference I missed.

Report_Dashboard has the same kind of naming drift. Its material-rate table uses row and column names taken from a feed-production table. Fixing those names alongside this file keeps the naming consistent. As for tests, nothing should change at runtime. A check should confirm four things: the godown and thread spinners still fill and respond to selection, the item-name and bag-type spinners still work for every new row, the Tag label is still fully underlined and clickable, and picking an item that is already chosen still raises the duplicate warning. The duplicate check is where an off-by-one would show if the loop bound were mistyped.